The daily-target picker test in MotivationJobsTest does not reliably check that picking 15 minutes saves a 900-second target, since a session of five seconds or less saves nothing. Its cleanup also leaves shared StreakManager state behind for later tests. The test should be dependable and isolated.

The test opens the picker, clicks radio_15, then clicks btnOk and expects AppPreferences' streak info to report a target of 900 seconds. The save path probably runs through StreakManager.updateStreak2, which ignores sessions of 5 s or less. In a test, sessionStartMillis is roughly "now", so nothing is persisted and the assertion cannot be trusted. I will set sessionStartMillis to a minute before the current time just before pressing OK, so the session counts as real study and the target is saved. I prefer this to changing the threshold in production code, because the threshold is real behaviour.

The finally block now calls updateTargetSec(600). That call goes through the same singleton and may itself write streak data, leaving state that later tests depend on. Instead I will call clearLocalCache() and set StreakManager.instance to null, so the next getInstance() starts fresh, the same as before any test ran. The check that stays is the 900-second assertion and the dialog no longer being added.